Setting the saturation level reads the whole EEPROM slot, changes bytes 4..7 and writes it back. Nothing stops another thread from touching the slot or the cached value partway through. The update should act as one indivisible step, so concurrent callers cannot lose or corrupt each other's writes.

The setter calls readEEPROMSlot for saturationSlot. If the data is non-null and at least 8 bytes long, it packs the value low byte first into bytes 4..7, writes the slot back and updates the cached value. If the data is null or too short, it throws FeatureException without writing. Any other thread reading or writing the same slot between the read and the write can have its change overwritten with stale bytes. The cached value can also drift from what is actually in the device.

The fix is to wrap the whole read-modify-write, including the throw path, in synchronized(this.synchObject). I use that object rather than synchronizing the method because the other accessors of this feature probably lock on it too. I still need to check that the getter and any other slot access use the same lock. A test should run two concurrent setters and confirm the final slot and the cached value match one of them exactly.